Error codes are hard-coded as bare negative numbers across the library: -201 in the message-body and Message validation, -213 in MstpClient, and others. Callers and maintainers cannot easily tell what each number means or keep them consistent. Replace them with named values, and keep every numeric value exactly as it is.

Right now TextMessageBody.check() throws MstpException with a literal -201 when mimeType or content is empty. The sibling bodies (Cmd, File, Audio, Video) and Message's chat-type and recipient checks repeat the same literal. MstpClient returns -213 and -201 from the cancel methods, and it uses -611 and -606 as reject codes. The meaning of each number lives only in scattered comments. I want a single named source for these codes, so each check in this class reads as a parameter error through ErrorCode.ERR_PARAM_ERROR. Building a TextMessageBody-specific exception type would also work, but it would split apart codes that callers already compare against as plain ints.

The important constraint is behaviour. ERR_PARAM_ERROR has to equal -201, so the code callers see doesn't change. The messages stay word for word. This class only needs the import and two substitutions, but the other message bodies, Message, and MstpClient have to move at the same time so nothing keeps a stray literal. A test should build a TextMessageBody with an empty mimeType and one with empty content. Each should throw with code -201 and its current message text.